The COBOL parser's declaration handling still compares token numbers against bare integers such as 594, 551 and 311. Comments elsewhere already call these NULL, LEADING and BY, but the code itself does not say so. Readers have to remember what each number means, and a typo or a renumbered token would go unnoticed. These checks should use the named token constants that the rest of the parser is moving to, with parsing behaviour left exactly as it is. That includes VALUE NULL, SIGN LEADING, INDEXED BY and the BY/USING clause. The goal is readability and safer maintenance.

In VariableDeclaration, several switch cases and comparisons use raw token numbers. When the VALUE clause sees 594, it keeps the token for an object reference and otherwise rewrites it to the integer literal "0". The same 594 counts as numeric in the check alongside TK_INTEGER and TK_NUMLITERAL, and it is rewritten to "0" in the other value and interval paths. 551 sets isSignLeading in the SIGN handling. 311 is the optional BY in indexed() and the alternative to 820 in the BY|USING check. Comments in related code, such as Using and Inspect, already identify 594 as NULL, 551 as LEADING and 311 as BY. Those comments are the only thing tying the numbers to meaning.

Since the class implements CobolToken, I can switch the references to constants visible there: TK_NULL, LEADING and BY. I'd rather do that than add local constants or keep explanatory comments, because the same literals appear in Invoke, ScreenAttribute, Using, Set and Inspect. Those files should all read the same. Other numbers in this file, like 794 and 820, I'll leave for now and avoid renaming anything whose meaning I haven't confirmed.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a case label silently changes meaning. I need to check that TK_NULL is 594, LEADING is 551 and BY is 311 in the token definitions. Because these are case labels, the constants also have to be compile-time constants, and none of them can collide with another label in the same switch. A duplicate would fail to compile, which at least gets caught.

Behaviour should be identical. A useful test parses declarations with VALUE NULL on both an object reference and a numeric item: the first keeps the null token, the second becomes "0". It should also cover SIGN LEADING setting isSignLeading, INDEXED with and without BY, and the BY versus USING form. A bad token should still raise the "BY|USING" expected/found error.